Null checks in the BundleWrapper parcel code go through our own local helper class. Other files in the package reach the same checks through a differently named helper (or an oddly named one on customEvent). We want these checks to use the standard Kotlin runtime intrinsics, one way across the codebase, so they behave the same everywhere and are easy to read.

BundleWrapper currently checks its Parcel argument with NullChecks.checkParameter in three places: the Parcel constructor, writeToParcel, and the CREATOR's createFromParcel. Related files in the package do the same job through NullChecks.checkValue, checkParameterNotNull, checkExpressionNotNull, or customEvent.MediaBrowserCompatCustomActionResultReceiver. That spread is the real problem. I want a single entry point, and the Kotlin runtime already offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping our own wrappers around them adds nothing.

In this file I import kotlin.jvm.internal.Intrinsics and change each parameter check to checkNotNullParameter. The empty-string name argument stays, and the bundle read and write logic does not change. The project must have the Kotlin stdlib on the classpath, so that needs a look. I'll do the same swap in ClassUtils, SerialExecutor, FileTransferException and the other callers. Expression checks go to checkNotNullExpressionValue, not the parameter variant. Once no callers remain, the old helpers can probably be removed. A test should round-trip a BundleWrapper through a Parcel and confirm that a null Parcel still throws.